The checkout tests repeat the same setup in many places. Each test that needs a shipping address opens the deliver-to screen, types in a full address by hand and navigates back. The `text` helper is also tied to the checkout support class. That makes the suites noisy and hard to keep in sync. I want one shared, reusable way to do both, so the tests read as intent rather than plumbing.

In CreditCardActivityTest, the region-billing test calls `CheckoutSupport.open` on the deliver button and gets a `DeliverToActivity`. It then calls `enterAddress` with the Ada Lovelace / Springfield IL values and calls `back` to return to the summary. Only after that does it wait for the shipping total to read "4.99". ShippingActivityTest repeats the same three lines word for word. I'll fold them into a single `CheckoutSupport.shipTo(summary)` that fills in the standard address and returns to the summary. The test then depends on "an address is set" rather than on how the form works. It still has to wait for the quote before opening the card screen.

`text` belongs with the project-wide helpers in `TestSupport`, alongside `answer` and `nextAlert`. Those are also leaving CartActivityTest. So every checkout test switches its static import to `TestSupport.text`. `textColor` stays in `CheckoutSupport`. This refactor should not change any test's behaviour. The "4.99" quote assertion is still what pins it down.